The coupon tests seed their shops, coupons and promotions through their own helper, which works on the whole backend. The shop tests seed shops through a different fake-store helper that returns typed shop objects. The result is two separate ideas of what a shop is in the test backend. A shop a merchant creates for coupons cannot be the same record the life-circle and shop pages read, and the two helpers drift apart. Shops, coupons and promotions should be seeded one way that every test suite uses, so that the suites agree on the same shop data.

Right now CouponsTest keeps a CouponsApi.Data built from the Backend. It creates its shop with the static CouponsApi.addShop(backend, merchant, name, address, type), and coupons and promotions go through CouponsApi.addCoupon and CouponsApi.addPromotion. ShopsTest uses ShopsApi.data(backend.store()) with an addShop that has no owner and returns ShopsApi.Shop objects with public fields. CareTest gets CareApi.Row back for homemaking shops. So the fake backend has at least two shop tables, and probably two shapes for the same rows. A coupon attached to a merchant's shop in one helper is likely invisible to pages fed by the other.

I want a single shop seeding path in ShopsApi.Data that takes an owner account, or null for shops nobody owns, and returns the row itself as a Map<String, Object>. A typed Shop would cover owner-less life-circle shops, but coupon seeding already deals in maps, and plain maps let the tests set extra columns like MEMO, SERVICE or DATETIME directly. Its argument order is owner, name, type, address, phone, longitude, latitude and image path. That differs from the old CouponsApi order of name, address, type, so I need to swap the arguments carefully at each call site. For merchant shops the phone and image become empty strings and the coordinates 0. addCoupon and addPromotion move onto the same Data object and keep the coupon-side signatures: coupon type, fee, discount, count, integral, the validity window and a description; promotion title, kind, content and window. ShopsTest's shorter addPromotion and boolean-flagged addCoupon calls have to move to the fuller form.

Other pieces need to change along with this. ShopsTest has to switch its fields and its shopPage helper to maps, reading NAME, ADDRESS and UUID by key. CareTest's homemaking shops become maps too. The CouponsApi shop helpers and whatever server routes read the old tables need a look, so the routes read the unified data. Owner-less shops must not break the merchant's "my shops" query. A null owner should simply never match a merchant.

For the tests, merchantListsAndDeletesHisShops should still show only the merchant's own shops when the resident also owns one. The resident's promotion flow should still open the shop behind the promotion. The life-circle tests should still put the right UUID extra on the intent to ShopInfoActivity. That shows one store now feeds both screens.